When a CustomChipView is created without XML attributes, for example in code, toggling its checked state paints the card background, stroke, title text and badge fully transparent, so the chip effectively vanishes. Chips built without attributes should fall back to the standard chip colors when unchecked. Separately, the styled attributes read at construction are never released, and they should be.

Today the four color fields backgroundColor, strokeColor, titleColor and badgeBackgroundColor start at 0. In the attrs branch they get resolved from the TypedArray with getColorForState, and the field itself is passed as the fallback. When attrs is null nothing assigns them, so the else branch of the checked-state handling pushes 0, which is a fully transparent color int, into setCardBackgroundColor, setStrokeColor, setTextColor and the badge. The existing comment even says this is what happens. I'll initialize each field from the matching color resource: bg_chip_color, chip_stroke_color, chip_text_color and chip_badge_color. Those are the same resources the attrs path probably already uses as ColorStateList fallbacks. That way both paths agree, and the fallback given to getColorForState becomes meaningful rather than 0. I'll update the comment to match.

The init block also never recycles the obtained TypedArray, so I'll recycle it after the last read. A test should build the view with no AttributeSet, toggle it checked and then unchecked, and assert that the card background, stroke and title colors equal the resource colors instead of transparent.